TweetView reads the screen name and user name text appearances from the TwitterViewStyle attributes by hardcoded index numbers. If the attribute set is reordered or extended, the view silently picks up the wrong style or falls back to the defaults. It should reliably read the intended attributes.

In the constructor, TweetView gets a TypedArray for R.styleable.TwitterViewStyle. It then calls getResourceId(2, ...) for the screen name style and getResourceId(1, ...) for the user name style, and a comment records that mapping. The aapt-generated indices into a styleable array depend on how the attributes are declared, so the literal 2 and 1 are only correct by coincidence with the current declaration. Adding or reordering an attribute would quietly shift them. A wrong index makes getResourceId return some other resource ID or the default. It throws nothing, so the bug would be hard to spot.

The fix is to use the generated constants, R.styleable.TwitterViewStyle_twitterScreenNameTextAppearance and R.styleable.TwitterViewStyle_twitterNameTextAppearance. These always track the declaration. The defaults, DefaultTwitterScreenNameStyle and DefaultTwitterUserNameStyle, stay as they are. The comment about index numbers then becomes stale and should go. A test should inflate the view with a theme that sets distinct appearances for the two attributes, and check that each text view gets the matching one. It should also confirm that the defaults apply when neither attribute is set.